The feedback email in Navigator's navigateToEmailFeedback should use the same wording for its "include extra info" option as the rest of the codebase now does. Its behaviour must not change: same default address and subject, device info still included, same app version and device id.

Right now navigateToEmailFeedback calls ShareHelper.shareEmail with the named argument includeDeviceInfo = true, along with FanScoreNavigator.appVersionName and FanScoreNavigator.deviceId. I want the call site to say includeAttachments instead, as other modules are doing: they keep the call site wording and add small private adapters that forward to the real API. Renaming the parameter on ShareHelper itself would affect every other caller, so I'll do the same here. I'll write a private extension on ShareHelper whose parameter is named includeAttachments, and have it pass the value through as includeDeviceInfo.

Kotlin resolution is the thing to check. The member shareEmail has no parameter named includeAttachments, so the call can only bind to the extension. Inside the extension, the call with includeDeviceInfo resolves to the member, so it cannot recurse. The extension declares deviceId as a non-null String. FanScore's init no longer passes the version name and device id into FanScoreNavigator.init, so I still need to confirm that FanScoreNavigator.deviceId has a non-null type. A test should check that the feedback email still goes to the default address and subject, with device info included.